When a pay slip is printed, the slip's own month, its pay operation, the current step of that operation and the month's disquette are never set up. The printed slip then can't tell draft from final, and the budget lines it shows can't follow the state of that month. The slip should print as draft or final, with matching budget lines, based on its own month and sector.

When EditBS receives a slip, it sets currentPaye and currentContrat. It then derives currentExercice from the year of the slip's month. Nothing records the month, the sector, the operation, the step or the disquette. Any later choice between draft and final printing, or about which budget lines to show, has nothing slip-specific to rely on. So I'll set them right after currentContrat. currentMois and currentSecteur come from the slip itself. The operation comes from FinderPayeOper.findOperationForMoisAndSecteur. The disquette comes from FinderPayeDisquette.findDisquetteForMois with a null third argument, whose meaning I still need to check. I'll need imports for both finders. I could read the month from the shared Payes panel instead, but that panel holds the current cycle month. A reprint of an older slip would then pick up the wrong state, so I'll read everything from the slip.

Edge cases: the operation may be missing, or it may be closed. In either case the step must stay null, and I only ask EOPayeEtape.etapeCourante for it when the operation is open. The disquette may also be null. The code that reads these fields probably still needs a look, so that it copes with nulls. Tests should cover three cases: a slip from a closed month (no step), a slip from the open month (with a step), and a month with no operation at all.